When the server refuses an order during synchronization, the error report never reaches anyone on its own. Today the app only logs it and opens the phone's e-mail chooser with the message filled in, and someone has to pick an app and press send. During a background sync that is easy to miss, and on a device with no mail app it ends in a toast. The report should go out by itself from the app's mail account, with a send failure only logged. The refused order must stay pending so it can be sent again.

Right now SendMail.execute logs the recipient, subject and body. It then builds an ACTION_SENDTO mailto intent and starts a chooser on the UI thread, and shows a toast if no mail activity exists. Nothing leaves the device unless a person completes the send by hand. So when OrderSync hits a refused apikey and files its report, the report ends up in a chooser nobody is looking at. In a Robolectric test no mail is sent at all, so the path cannot be checked.

I want execute to send the message itself. It should run on a single-thread executor, off the UI thread, and any exception should only be logged, so a mail problem can never break the sync. The sending is a short SMTP exchange over a socket. It reads the greeting, sends EHLO with the package name, does AUTH LOGIN with Repository.email and Repository.password in base64, then MAIL FROM, RCPT TO and DATA, and checks the expected reply code at each step. I prefer this to pulling in a full mail library, which probably means a new dependency for one narrow use. The intent approach cannot be made unattended anyway.

The server address comes from the system properties sdm.smtp.host and sdm.smtp.port. By default the host is "smtp." plus the domain of the account, on port 465. The socket uses SSL only on port 465 and plain TCP otherwise, which lets a test point the code at a local fake server. There are a few edge cases. The body is normalised to CRLF and dot-stuffed, so a line that starts with a period cannot end DATA early. The subject is sent as a UTF-8 base64 encoded word, because reports carry Spanish text with accents. A 30-second read timeout keeps a silent server from tying up the thread.

In the test class, the order setup inside seedDocuments is worth pulling out into a seedOrder helper. It takes the activity and the device settings, saves a header for CL0001 with one line of 10 units of P001, and returns the header. The helper reads company, cost centre and seller from the device settings and uses a fixed date instead of the local variables, so seedDocuments can call it and go on to reuse the header for the quotation exactly as before.

The new test needs to pin down the whole path. It starts a MailServer on port 0 and points the two properties at it. It logs in and receives, seeds an order, then sets the host password to a revoked value so the server rejects the apikey, and runs OrderSync. It waits for a message and checks several things. The authenticated user is Repository.email and the recipient is the logger address. The subject header is the encoded "OrderSync". The body holds both the Spanish invalid-apikey text and the order's JSON with order_id 1 and customer CL0001. The company server received no orders, and table_orders_header still shows status 0.

The properties have to be cleared and the mail server stopped in a finally block, so the other tests keep using the defaults. I still need to check the other callers of SendMail. They may rely on the chooser, and they will now send silently.